The customer service page, the agreement page and the fault report pages cannot be opened through the router. Their route rules are commented out, and the customer service activity does not compile against the current base activity, the adapter classes and the RecyclerView APIs. Links such as sharepower://page/customer_service and sharepower://page/agreement should open their pages again, carrying their declared parameters. Users need to reach help, agreements and fault reporting from the home notices and the service centre, and the help flow should be exercisable end to end in tests.

CustomServiceActivity extends a raw BaseActivity. It builds and casts its list adapter as CustomServiceAdapter.Common, and it reads it.adapter.itemCount directly in showMessage. None of that fits the code around it. BaseActivity takes a presenter type parameter. The holders refer to CustomServiceAdapters.ItemType, so the adapter lives inside CustomServiceAdapters as CustomServiceAdapter. RecyclerView.adapter is nullable, so it cannot be dereferenced without a check. Because the activity does not compile, its route rule in RouterRuleCreator stays commented out, and so do the rules for the agreement and fault pages.

I'll follow the pattern AgreementActivity uses and declare the activity as BaseActivity<BasePresenter<*>>. I'll keep the existing getPresenter() cast to CustomServicePresenter. Typing the base on CustomServicePresenter would be tidier, but that means checking how createPresenter and the base generics line up, and the star projection is enough to compile without changing behaviour.

The comment in initData says every method casts the adapter back to one type, so every cast has to name the same class: in initData, onAnswerMarked, showMessage and bindEntity. For the scroll in showMessage I'll use a non-null assertion on the adapter. initData always sets it before any message can arrive, so a null there would be a real bug, and failing loudly is better than silently skipping the scroll.

Other files have to move with this. The holders' BaseHolder needs to pass a non-null view to RecyclerView.ViewHolder. The injector has to implement ParcelInjector<Any> so it matches the library's generic interface. In RouterRuleCreator the agreement, customer_service and report_fault_* rules and their imports come back, with the label, business_id and fault_type parameters they declare. A Robolectric test should open customer_service through the router from the home flow. It should check that the list gets the adapter, that a response is added and scrolled into view, and that marking an answer updates the list. It should also check that the agreement and fault URIs resolve to their activities.